When onboarding goes through the team-join flow, finishing the coach verification players step (and its matching matches step) crashes if no navigator was ever attached, because the property is required but never set. Players and coaches joining a team should be able to finish verification without crashing.

Right now `CoachVerificationPlayersFragment.continueFlow` publishes the result through `verificationPlayersResult.execute(...)` and then calls `navigator.onComplete(...)`. `navigator` is a `lateinit var`. Some flows hand the result on through the navigator, but `TeamJoinFlowController` probably reads the result action and never assigns a navigator. In that path, reaching `continueFlow` throws an uninitialized-property exception. `CoachVerificationMatchesFragment` has the same pattern.

I'm making `navigator` a nullable property that defaults to null and calling it with `?.`. Flows that set it behave as before, and the join flow relies only on the result action. Forcing every host to supply a no-op navigator would also work, but it couples the controller to an interface it doesn't need. I'll add a comment saying who sets the navigator. The same fix goes into the matches fragment. A test should drive a new player from phone sign-in through club search and the team join to the invite step and main navigation without a crash, and should check that the joined team lands on the backend user.